The group member info page doesn't work against the app's real backend. Its view model calls member, friend, location and conversation services that the app doesn't actually provide, so opening a group mate's page from the group settings doesn't load their profile reliably, and tapping "关注" or unfollowing doesn't reach the server. The page should load the member's info, follow and unfollow them through the app's existing contact and job-group APIs, and record the follow state locally as the rest of the app does. That way following someone from a group chat actually sticks.

Right now `GroupMemberInfoViewModel` builds `memberService` and `friendService` through `ServiceLocator.instance.services().create(...)` against interfaces under `unnamed`. It calls `fetchMemberInfo`, `followUser` and `unfollowUser`, and reads coordinates from `LocationHelper.instance`. After a follow or unfollow it writes the flag through `ConversationManager.instance.setFollow(ConversationKeys.instance.create(conversationId), ...)`. None of these is the app's real plumbing. The Retrofit interfaces the rest of the app uses are `ContactApi` for follow and unfollow and `JobGroupApi` for member info. Location comes from `app.core.LocationProvider`, and per-conversation flags go through `KvStore` with keys from `SpKeys`. Until the view model uses those, the member page can't follow anyone for real.

The smallest change is to alias the real types to the names the file already uses: `ContactApi as FriendService`, `JobGroupApi as MemberService`, `LocationProvider as LocationHelper`. The field declarations and the call sites then keep reading the same, and only the parts that really differ change. Services come from `ServiceLocator.instance.create(...)`. The methods are `follow`, `unfollow` and `getMemberInfo`. `LocationProvider` is used directly as an object instead of through `.instance`. I'd rather not add a wrapper service that adapts the old names, because that would just be another layer to keep in step with `ContactApi`. `MessageState` stays where it is.

Some behaviour stays as it is. `unfollow` still turns a non-numeric or empty `userId` into 0 with `toLongOrNull() ?: 0L`, while `follow` passes the string through. The longitude and latitude keys are still left out when the provider has no fix. The follow toast still reads `isFans` before `loadMemberInfo()` reloads. The local flag now goes to `KvStore.putBoolean(SpKeys.followKey(conversationId), ...)`. I'm keeping the boolean each branch already writes, but it looks inverted: unfollow writes true and follow writes false. I need to check what `SpKeys.followKey` readers expect. I also need to confirm that `SpKeys.followKey` exists, that `ContactApi.follow` takes a string id while `unfollow` takes a Long, and that `JobGroupApi.getMemberInfo` takes the params map.

A test should drive the real flow against a stubbed server. Two users join the same recommended group. From the chat's "设置", open the group settings, tap the other member, and check that `GroupMemberInfoActivity` starts with that member's id. Then tap "关注", wait for "已关注", and assert that `getMemberInfo()?.isFollow` is true. Tests for the contacts-list unfollow and the interactive notice follow would cover the same `ContactApi` paths from other screens.